The exchange model is being renamed across the codebase, and the utility that fills an exchange from incoming ProxyEvents still uses the old names. Its static methods take RecordedExchange and use the old body-cache fields, the pendingBytes throttle field, and the commit/isInMemory body calls. Once the model class and TransactionBody are renamed, this updater no longer compiles. Bring it in line with the new model and body names so the proxy listener keeps working. Capture behaviour must not change: the same fields are copied, notes still accumulate, updates are throttled the same way, and bodies flush the same way on terminate.

Today every entry point in TransactionUpdater except noOp takes a RecordedExchange. populateTransaction copies the event's current values onto it, and the request and response variants first record header sizes into requestFlow or responseFlow. The append methods lazily create a TransactionBody in requestBodyCache or responseBodyCache. They append the first n bytes and count them in the flow. They then call populateTransaction at most once per second, using pendingBytes as the time of the last notification. The set*Buffer methods replace the cached body when the event has a receiving buffer. populateOnTerminate flushes both buffers, stages a termination note when the connection is terminated, and then populates. The flush helpers call commit and copy the bytes onto the exchange only when isInMemory is true.

This is needed because the model type is now TransactionRecord. Its body fields are now requestBodyHolder and responseBodyHolder, and the throttle field is scratchSize. On TransactionBody, commit is now consolidate and isInMemory is now isMemoryOnly. TransactionProxyListener, SessionComparator, the WebSocket viewer and ModelTreeConverter move to the new names together with this class. This file has to follow, or the build breaks. I am renaming, not restructuring. Each method keeps its shape, and only the type in the signature, the field accesses, the two body calls and the termination note text change. I could also hide the direct field access behind accessors on the record, which the code itself suggests. I am leaving that out so this stays a mechanical step and behaviour is easy to compare.

scratchSize holds a millisecond timestamp despite its name, just as pendingBytes did. I keep exactly the same use: subtract it from System.currentTimeMillis(), compare with greater than 1000L, and then store the current time in it. Probably the field starts at zero, so the first chunk always notifies, but I still need to check that against the record's initialiser. The flush helpers must keep the order consolidate, then isMemoryOnly, then setRequestBody or setResponseBody. They must also leave the holder field set afterwards, as the Javadoc says.

One user-visible string changes as well. The note staged on termination now reads "TransactionRecord was manually terminated" instead of "Transaction was manually terminated". The session-warning notes in the listener take the same wording, and the attribute key there becomes "com.solsavo.model.TransactionRecord". The notes show up in the UI and in saved sessions, so the reworded text needs a look. The key change matters to anything else that reads that attribute, so other code that uses it still needs checking.

Beyond the files already moving, I still need to look for other uses of requestBodyCache, responseBodyCache, pendingBytes, commit and isInMemory. I also need to check the remaining imports in this file. The SessionComparator import list now has TransactionRecord twice, and that is worth tidying. I should also check whether any other code still refers to the old Transaction type.

A test should confirm the following. Appending two chunks creates the holder once and grows the flow count by the given n, not by the buffer length. A second append within a second does not call populateTransaction again. A non-null receiving buffer replaces the holder. On terminate, an in-memory body lands on the record through setRequestBody and setResponseBody, and the termination note appears only when the connection is terminated. The test should also fix the exact note text, so any later change to that wording is a deliberate choice.